The expenses, reports and assistant screens in the owner app are built on their own private layout helpers, so they look and behave differently from the rest of the app. Amounts and counts appear as run-together "label: value" sentences, and the expense form's payment-method chips sit in a plain row with no heading. I want these three screens to match the app's common page, card, chip-group and label/value layout, so that figures are easy to scan and the screens stay consistent. Their behaviour must not change: recording, voiding, range selection, custom reports and assistant confirmation.

Today the expenses screen file defines four helpers that the reports and assistant screens share. OwnerScreenColumn is a full-size scrolling column with padding and a large bold title. OwnerCard is a full-width Card that takes a title string and prints it in bold above its content. OwnerTextField is a full-width OutlinedTextField that tests find by tag, and OwnerButton is a full-width Button held to the touch-target height. Because these helpers live in a separate family from the app's general page and card building blocks, the three screens drift from the rest of the UI. Figures are also squeezed into single strings, such as "category · amount" on an expense card or "درآمد: …" in the report summary.

My plan is to drop OwnerScreenColumn and OwnerCard and write the screens with ScreenPage, InfoCard, ChoiceChips and FigureRow. I still need to confirm their signatures match how I call them: a page title, a card with no title parameter, a labelled chip group that takes key/label pairs, the current key and a callback, and a two-value row. Since InfoCard has no title slot, each card that had a heading now starts with an explicit bold Text: "هزینه جدید" on the form, the expense title on each expense card, "خلاصه" in the report, and the speaker name on each assistant message. The text field and button helpers stay because nothing else covers them. I rename them to TextEntry and WideButton so they read as general widgets rather than owner-specific ones, and I keep their bodies as they are. This rename reaches the reports and assistant files too, and their imports need updating: FilterChip, FlowRow and BarberSpacing leave reports, and FontWeight comes in for the bold headings.

The expense form's payment methods currently sit in a non-wrapping Row of FilterChips with no label. ChoiceChips gives them a "روش پرداخت" heading and the same chip handling that the report ranges use. On an expense card, category and amount become one FigureRow, and date and payment-method label become another. The status line keeps its Danger/Success colouring, and the void button still appears only for RECORDED expenses. The void dialog keeps its reason field, now a TextEntry with the same "void_reason" tag.

On reports, the range chips move to ChoiceChips with the same rule: picking any key other than "custom" loads immediately, while "custom" waits for both dates and the button. I'll leave a comment saying so. The summary counts and money become FigureRows. For the assistant, I return early from ScreenPage when it is unavailable instead of nesting everything in an else branch. The messages, the confirm/cancel row and the send controls keep their order and enabled conditions.

The edge cases are mostly about preserving what the tests rely on. Tags like expense_title, expense_amount, report_start and assistant_message must survive the rename. The loading and blank-input guards on every button must stay exactly as they are. Load-more must still appear only when expensesPagination.hasNext is true.

The test should sign in and open Expenses from the More menu. It fills title, category and amount, picks the card payment method and submits, then waits for "هزینه ثبت شد.". It then checks that a figure row pairs the category with the formatted amount and that "ثبت شده" sits in the same card. Next, it opens the void dialog from that card, cancels, and confirms nothing changed. Finally, it checks that voiding needs a reason before anything is sent. Similar tests should cover report range switching and the custom-date path, and assistant availability and confirmation.